Several methods in GameCanvas use local variable names and one table name that say nothing about what they hold. Examples are a second direction-offset table distinguished only by a trailing "2", throwaway names for a throw velocity and screen coordinates, single letters for particles, an underscore name for a frame cell, and a boss local named after the map. This makes the effect, particle and boss-setup code hard to read and review. I want these names to describe their roles, with no change at all to game behaviour, rendering or timing.

The code in these spots works, but the names hide what it does. There are two offset tables, directionOffsets and directionOffsets2. The second is only indexed in the draw path as directionOffsets2[effect.animFrame-92], next to bodyFrames[effect.variant][4] and [5], so it really holds per-frame offsets for the body sprite. The name suggests it is just a copy of the first table. In the effect update code, nDirAnim is not a count. It is an animation frame number that starts at 47 or 92 and moves by ((angle+8)>>4) when the angle is at least 8 and below 256-8. In the ballistic-throw setup, tmpvel holds the clamped horizontal distance that becomes velX after dividing by 24. In applyPhysics, canvasRel and canvasRelY are screen-space pixel coordinates checked against 240, 0 and 136.

The particle loops and the boss reset are the worst cases. updateParticles and drawParticles call the same objectPool element "a" in one method and "s" in the other. The attackTable row index is named "_t". In the stage setup, the actor taken from map.game.ai is named mapBoss, although it is the boss actor and is reset even when bossIndex gives no boss. The fix is to rename each one for its role: a body-frame offset table, a direction frame, a horizontal throw velocity, screenX and screenY, particle, cell and boss. The same role gets the same name in both particle methods.

The code invites bigger changes, and I am not making them. The direction-frame block appears twice with only the base frame (47 or 92) and the anim group (26 or 18) different, so a helper would be natural. The effects[i] and boss field writes could also be folded into locals or reset methods. Either would change the code's structure, and any mistake in it would be hard to spot among this many renames. A pure rename can be checked by reading it, so I keep this step mechanical and leave restructuring for later.

A few things need care. The offset table is public static final, so before renaming it I have to search the whole project for other users of directionOffsets2. Every index expression, including the -92 bias, stays exactly the same. In applyPhysics, the new name screenX must not shadow a field the loop relies on. I also need to check that the draw method's own local screenX is in a different scope, so the two never meet. The local canvasRelY becomes screenY, and the comment about leaving the 240 px view and the row-136 bounce check must still read correctly. In the boss setup, the name boss must not clash with anything else in that method. The bossIndex local and the later map.bossIndex check stay as they are.

Every use has to be renamed, not just the declarations. That covers nDirAnim in both effect branches and the argument passed to setAnim. It covers every attackTable[_t] index in the long drawFrame call, and all of the roughly seventy-five mapBoss references, including boss.waypoints inside setPosition. The comments already describe behaviour rather than names, so they can stay.

Since nothing should change at run time, the main check is that the project compiles with no leftover references to the old names. It should also show the same results as before. Bullet effects should still pick direction frames 47 to 62 and 92 to 107 from the angle. Thrown actors should still clamp to at least 30 pixels to the left. Effects should still end outside the 240-pixel view and bounce below row 136. Particles should draw at the same flipped offsets, and every boss type should start with hp equal to maxHp. If a replay or screenshot comparison is available, a stage with each boss type plus some particle and projectile effects would pin this down.